Every test class in the play test suite repeats the same setup and teardown: start the game before each case, stop it after, and in several classes also take a handle on the game, the player and the centre tile, and put a blank map into play. MenuTest, StartTest, PlayTest, SaveTest, EditorTest and ConsoleTest each carry their own copy. Each copy can drift, and the tests keep writing GameRun.game over and over. I want one shared place that gives every test a running game on its main menu, with short handles to it, so that each test class holds only its own cases.

Right now MenuTest has its own @Before that calls GameRun.start() and its own @After that calls GameRun.stop(). Every assertion reaches the game through GameRun.game: for getMenuState, showStats, startMenu, screenWidth and screenHeight. StartTest does the same. PlayTest, SaveTest, EditorTest and ConsoleTest also each declare a private game field, some also player, cx and cz, and fill them after starting. Some of them then call newMap and setState(5). PlayTest has a play() helper that also runs five frames, but SaveTest and ConsoleTest inline the same steps without those frames. That gap is exactly the drift I want to remove.

I'm adding an abstract base, InGame, in the play package. Its @Before startGame starts the game and fills protected fields game, player, cx and cz. A protected play() does newMap, setState(5) and frames(5). Its @After stopGame stops the game. I could have used a JUnit rule instead. A base class, though, lets subclasses read game and player as plain fields, which is what the existing bodies already do. The base methods have names distinct from the subclasses' start(). That matters because a subclass @Before named start() would otherwise override the base one, and JUnit would skip GameRun.start(). JUnit runs a superclass @Before before a subclass @Before, so EditorTest's click on the map editor button and SaveTest's and ConsoleTest's play() all happen on a game that is already running.

In MenuTest the change is mechanical. It extends InGame, drops its own hooks and the After/Before imports, and replaces GameRun.game with game. GameRun.click, press and frames stay as they are. PlayTest, SaveTest, EditorTest and ConsoleTest lose their private fields and the Game import.

SaveTest and ConsoleTest now get the five extra frames that play() runs. SaveTest's autosave test relied on a loose check with player.z, plus a stray assertNull(null). I'm rewriting it. It will read the saved z from the seventh line (index 6) of user/saveP.sav, place the player just short of the portal, hold W for 8 frames, and assert the state is 5 and z is within 16 of the saved value. What the suite must still pin down is that every class starts the game fresh for each case and stops it afterwards.